In the product screen dialog, the two product lookup buttons (the search one and the registration one) never open the product inquiry dialog, so users cannot pick a product code from the list. Also, the two product code text fields are shared across every open instance of the dialog, so a second dialog can show or overwrite the first one's code. Both buttons should open the lookup when a product code field was last focused, and each dialog should own its fields.

In both button listeners, the first thing that happens is that `itemName` is set to "btnsho" or "btnreg". The very next line compares `itemName` to "shcode" or "shcode_reg". That comparison can never be true, so `Gyom0230INQ` is never opened and the field never gets the chosen `shcode`. The fix is to test `itemName` first and only mark it as a button press inside the matching branch. That keeps the "mark that a button was pressed" intent in the comment while letting the lookup actually run.

The registration branch also compares against "shcode_reg". The value that the registration code field writes into `itemName` is probably "shcodereg" without the underscore, so I'm changing the literal to "shcodereg". I still need to check the focus listener that sets it, and any other place that compares against it, so the spellings agree.

`txt_shcode` and `txt_shcode_reg` are declared static. Their own comment says they are created once per class load behind a null check. So a second `Gyom5710` would reuse components that already belong to the first dialog's container. Making them instance fields fixes that. I need to check whether any other class reads them statically, and whether any code relies on the null check surviving across instances.

A test should pin down three things. Focusing the search code field and pressing the button opens the inquiry and fills `txt_shcode`. The same holds for the registration field and `txt_shcode_reg`. Pressing either button while another field is focused does nothing.